PopupViewModel's names no longer match what it does. Its navigation stream is typed as scan statuses, so opening the info menu goes through `showLoading` (Idle), starting an ingredient scan through `showEmpty` (Succeeded), and the barcode path through `showError` (Failed). Separately, `dismissPopup` actually opens the scan dialog, on a stream called `dismissEvent` that also carries popups. Callers in HomeFragment, ScanResultsFragment, ProductDetailsFragment and MainActivity read as if they report loading or errors when they are opening screens. The names should say which screen or dialog opens, with behaviour unchanged.

Right now PopupViewModel has two LiveData streams. `_popupState` carries `Event<ScanStatus>`, and MainActivity maps `Failed` to failedFragment, `Succeeded` to succeededFragment and `Idle` to idleFragment. `_dismissEvent` carries `UiEvent`: `ShowPopup` from `init` and `onScanCompleted`, and `ShowScanDialog` from `dismissPopup`. The comment on `showLoading` has to explain that loading maps to Idle and that empty maps to Succeeded. That explanation is needed only because the ScanStatus vocabulary does not fit here; these calls are user navigation, not scan outcomes.

I will add a `Screen` sealed type with `Info`, `ScanBarcode` and `ScanIngredients`, each a single instance. I will retype the stream as `_screen: MutableLiveData<Event<Screen>>` and rename the three methods to `showInfo`, `showScanBarcode` and `showScanIngredients`. I am not reusing ScanStatus under new method names, because the LiveData type and the `when` in MainActivity would still talk about statuses. `_dismissEvent` becomes `_uiEvent`, since it carries both popups and the scan dialog, and `dismissPopup` becomes `showScanDialog`. The public getters change to `screen` and `uiEvent`, so MainActivity switches to `getScreen()`. The destination fragment ids stay as they are, and only the mapping keys change: ScanBarcode goes to failedFragment, ScanIngredients to succeededFragment, and Info to idleFragment.

Call sites need updating. HomeFragment's `openMenu` and `launchCamera` change, as do ScanResultsFragment's barcode click, ProductDetailsFragment after a successful send, and MainActivity's `onScanButtonClicked`. The comment there about call order has to follow the rename: the view model sees `showScanIngredients` before `onScanCompleted`. Any other callers or observers in files I have not touched still need a look. MainActivity's handler keeps throwing `NoWhenBranchMatchedException` for an unknown subtype, so the branch mapping has to be exhaustive over all three Screen instances. A null event content is still skipped.

Tests should pin the mapping down. Each `show*` call should emit the matching `Screen` instance exactly once through `Event.getContentIfNotHandled`. `showScanDialog` should emit `UiEvent.ShowScanDialog` on `uiEvent`. A due popup should still arrive on `uiEvent` at app open and after `onScanCompleted`, and nothing should be emitted when `getPopup` returns null.